Rotating the screen or otherwise recreating the sticker creator while the pack chooser sheet is open breaks it: the system cannot rebuild the sheet. After recreation there should be exactly one chooser, and picking a pack should still open the image picker.

StickerPickerDialog has only one constructor, and it takes the OnPackSelectedListener. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. That constructor does not exist, so restoring the sheet fails. I could move the listener into arguments, but it is a callback and cannot go into a Bundle. Looking it up from the host activity would couple the sheet to one caller. The creator probably opens its own fresh chooser on recreation anyway. So the simplest fix is an empty public constructor, plus an onCreate that calls dismiss() when packListener is null. A restored sheet that cannot report a choice then just goes away.

The edge case is ending up with two sheets: the restored one and the new one. Only the new one carries the listener. The test should recreate the activity and wait for the chooser rows. It should assert that exactly one StickerPickerDialog is left in the support fragment manager. Then it should click a pack and check that ImagePickerActivity is started for result. A small awaitChooser helper, split out of openCreator, lets the test reuse the wait after recreate().